The manager services screen mishandles some data and crashes in some cases. Service entries whose values contain characters like "=", ",", braces or quotes come out garbled or fail to parse, and leading or trailing spaces in values are lost. The screen also keeps listening to the database after it is closed, so updates can still arrive for a destroyed activity. It crashes when the stored locality is empty or has doubled spaces. The list should show exactly what is stored, stop listening when the screen goes away, and tolerate odd locality strings.

In onCreate, ManagerServices registers a ValueEventListener on the locality's "Services" node through ref2.a(...). Both the reference and the listener are locals, so nothing ever unregisters the listener. Inside onDataChange, the snapshot value is turned into text with String.valueOf. A long chain of replace calls then rewrites that map text into something JSON-like. It swaps "$$"-escaped characters out to placeholders, rewrites "=", "{", "}" and "," into quoted JSON punctuation, drops spaces next to quotes, then restores the placeholders.

That chain is the root of the data problems. It works only when no value contains an unescaped structural character. It also strips meaningful spaces, and nested maps or numbers only come out right by luck. The snapshot value is already a Map, so I will build the JSON text with JSONObject.wrap on it. That gives properly quoted and escaped JSON without guessing. I prefer this to patching yet another replace rule, because every extra rule just moves the breakage somewhere else. One thing to watch: the old scheme decoded "$$" escapes, and the new one shows values literally. If anything still writes "$$"-escaped values, those now show up with the escapes. The writing side still needs a look. The same replace chain exists in RequestsAdapter, MainActivity and adminPanel, and those move to the same wrap approach so all screens agree.

For the lifetime issue, I will keep ref2 and the listener as fields and call removeEventListener in onDestroy before super.onDestroy(). ref2 is assigned unconditionally in onCreate before the listener is attached. I still need to confirm there is no early return in onCreate that could leave it null when onDestroy runs. If there is, I need a null guard.

camelCase splits on a single space and calls charAt(0) on every piece. An empty locality gives one empty piece, and doubled or leading spaces give empty pieces too, so charAt throws. Skipping empty words inside the loop fixes this and still trims the trailing space. An empty input then yields an empty string instead of a crash. This matters beyond display, because camelCase builds the database key. Its output for normal inputs must not change, or existing data paths would stop matching.

Tests should pin down several cases. camelCase("") returns "". "new  york" becomes "New York". Ordinary single-spaced input keeps its current result. For the conversion, a services map whose values contain "=", ",", braces, quotes and surrounding spaces should parse into a JSONObject with those values intact. Destroying the activity should remove the listener, so later data changes no longer reach onDataChange.